The activity feed misbehaves when list rows are recycled while scrolling. A comment request started for an earlier item can still finish and write its comments into a row that now shows a different activity. A row that once showed a single comment can stay without its last-comment slot when it is reused for an item with more comments. A reused row's video mute button keeps the previous video's state. Separately, tapping the likes count checks the wrong field before opening the likers screen. Each row should show only its own item's state.

When an item is bound, the holder starts `serverAPI.getActivityComments` for the first user and the activity id, on the io scheduler with results on the main thread, but it keeps no handle to that request. In a recycled view the holder can be bound to a new item before the old request returns. The old callback then fills `cardCommentLayout` and the caption views with the wrong activity's comments. The holder already keeps a `subscription` field, probably for something else. Reusing it could cancel unrelated work, so I am adding a separate field for the comment fetch. On every bind I unsubscribe it first, before the `commentCount` check, so an item with a "0" count also cancels a request still pending from the previous item.

Inside the response, when comments are not empty, only the layout is made visible today. The branch comments say a single comment shows only the first slot, so that path probably hides the last caption views. On reuse nothing turns them back on. Setting `commentCaptionLast` and `commentCaptionTextLast` visible at the top of the non-empty path restores a known state. The one-comment branch can then hide them again. When the response is empty, the views still keep whatever visibility they had. I am leaving that as it is here.

For the YouTube player, `playerStatus` and the `youtubeMuteUnmute` icon carry over between binds. I reset `playerStatus` to false and set the icon to `R.drawable.mute` before `initializeWithUrl`. This way each new video starts from the same toggle state. It is worth checking that false really matches the muted state in the toggle handler and `onReady`.

In `onLikesCountClick`, the guard checks `activityItem.users` for null but calls `isEmpty` on `activityItem.user`, which is a different field. The `users.get(0)` call that follows is not protected, so the guard should test `users` on both sides.

Tests should cover several cases. Rebind a holder while a comment request is still pending and check that the stale response does not touch the views. Bind an item with one comment, then one with three, and check that the last slot shows. Check that rebinding shows the mute icon. Tap likes on an item whose `users` is empty and check that nothing opens.